The font mapping in ConvertUtil still uses the old way of reading font data: a direct property read on Fonts and a free helper call to get the font weight. This code needs to match the current API of those collaborators, so that the conversion compiles and behaves as before.

Right now the alternate-font lookup takes the first comma-separated name. If that name contains a space, it derives a weight and checks WORD_FONT_WEIGHT_MAP, and either way it then reads the alternative_web_fonts table from Fonts.fonts. Elsewhere the font data is probably being moved behind an accessor, likely so it can be loaded lazily or cached. The weight helper is also becoming a String extension. The two call sites here have to follow. The simplest route is to call Fonts.getFonts() and msFont.getFontWeight() directly. Keeping a local shim that copies the old signatures would only hide the migration.

The logic itself stays the same. The space check, the null check on weight, and the lowercase map lookup are untouched, and so is the lowercased fontKey lookup into alternative_web_fonts. I still need to grep for other uses of Fonts.fonts and of the free getFontWeight. A test should confirm that a name like one containing a known weight word still resolves to the same alternate web font. It should also confirm that an unknown font returns no alternate.